The home screen of the plain device is missing tabs that the catalog describes. Today the tab bar ends at Recommend. Live, I Watch and Options should also appear, after Recommend in that order. The recommend page should also show the small-window device's daily news before its grid. Users should see every tab the catalog offers, each filled with its catalog data.

HomeActivityTest reads the tab bar's labels and expects them to end at "Recommend". It also expects tile 5 of the recommend page to hold the first item of the third home group. Once the home builds all of its catalog tabs, three more labels follow: "Live", "I Watch" and "Options". The recommend page also gains a daily news tile for the small-window device at index 5. That moves the grid's first tile, the one with id "pl1", to index 6. In UrlUtils, isRecommend1Type still returns false unconditionally. I make it return the opposite of isRecommend2Type, so every channel that is not type 2 opens on the one-big-picture recommend page. Rather than handling each type by hand, I keep the two layouts mutually exclusive. The page provider and adapters that build the extra pages probably need changes too, and those need a look.

In this test I update the expected label string. I move the wait, the id check and the click to index 6, and I rewrite the comment so it explains why tile 5 is no longer the grid's first. The click must still start an activity. Deeper checks of each new tab's content belong in a separate test class for the plain device. That class should cover the carousel, cartoon, I Watch and settings pages, and what each of them opens. Index 6 depends on the news tile being present, so if the small-window layout changes, this test has to change with it.